The app bar on the legal document screen does not get the intended height. Web-view documents with an empty title should show a compact bar of 50.toPx, and titled documents a taller collapsing bar of 150.toPx. Today the sizing seems to be ignored or wrong.

In setToolbar, I read the layoutParams of binding.collapsingToolbarLegalDocument, set their height to 150.toPx when stringCode is non-empty and to 50.toPx otherwise, and assign them back to the collapsing toolbar. The collapsing toolbar sits inside the app bar, and the app bar's own height is probably what decides how tall the header is and how far it can collapse. Resizing only the inner child probably leaves the outer bar as the layout declares it, so the bar does not take the intended height.

I will apply the height to binding.appbarLegalDocument instead. Its parent is probably a CoordinatorLayout, so I cast its params to CoordinatorLayout.LayoutParams, which keeps the AppBarLayout behavior when I assign them back. This needs the CoordinatorLayout import. If the app bar is ever placed under a different parent, the cast will fail, so I should check that in the layout. A test should confirm that an empty title gives a 50.toPx app bar and a non-empty title gives 150.toPx.